Request types throughout the app are written as bare numbers such as 10151, 6004 and 12041. They appear both where a request is sent and in the baseHandleMessage switch that handles the reply. Nothing in the code says what a number means, and nothing ties the sender to its handler, so a typo in one place silently breaks the round trip. I want every request type referred to by a meaningful shared name, with no change to what gets sent or handled.

In FreezeInvesInfoActivity the frozen-money request is posted with the literal 10151 from two places: the pull-down refresh, which resets mCurrentPage to 1, and load-more, which asks for mCurrentPage + 1. The same literal is matched in baseHandleMessage, and a 200 result there goes to parse. MeZhanghuAct posts and handles 10151 as well, and other activities carry their own literals such as 6012, 3001, 10171, 1002, 1015, 6010, 12041 and 60111. The only thing pairing a request with its handler is that the same number gets typed twice. I want named constants in one shared holder, MConstants.M_HTTP, so each screen imports the name instead of hard-coding the value.

The constants have to be compile-time values, or the switch cases won't compile. Each one must keep the exact number it replaces, because MRequest probably echoes it back through getReqType. If two names ended up sharing a value, a switch would fail with a duplicate case label, which is a useful check. I'll leave the URLs and request bodies alone; this is a naming change only. Some names, like HEAD_UPWNLOAD and MY_LOAN_REORDS, are spelled oddly, but renaming them is a separate question. The test that matters is that both the refresh and load-more paths still reach parse with the same reqType. A grep for leftover literal case labels would show any screen still missing its conversion.